The saved sound setting lives in a field called prompt232Answer. The name only points to the dialog that sets it, and several comments in the game loop wrongly call it "difficulty". Anyone reading the save, load and sound-toggle code can easily mistake it for the difficulty setting, which is stored separately. Rename it so it is clear that it holds the player's sound on/off choice. Behaviour must not change.

The field in GameSaveData starts at 1, and it is stored in and loaded from save slot 18. In the game's startup case, it is normalized to 0 or 1 and mirrored into soundOn, and busy forces it to 1. The reset dialog with id 93 sets it back to 1. updateSoundOptions stores cameraX in it when the choice is 0 or 1. Every use is about sound, but the name is prompt232Answer, and comments in Game call it "difficulty". That is actively misleading, because chosenDifficulty is a separate field saved in slot 17. I will rename it to soundOnChoice everywhere and fix the javadoc and the comments that say "difficulty".

The slot index 18 and the initial value of 1 stay as they are, so existing save buffers keep loading the same value. Any other references in the project probably still need a look, but the compiler will catch any I miss. A test should check that saving and then loading round-trips slot 18 into soundOnChoice. It should also check that startup sets soundOn from it, with busy forcing it to 1.